The contact list screen and the other loader-backed screens call the support library's loader framework through short, unclear names. Examples are a one-letter id getter, a two-argument start call, and a_(int) in place of the create callback. Their callbacks do not match the standard LoaderManager.LoaderCallbacks signatures. This makes the code hard to read, and it is fragile against the regular support library. These screens should use the library's public loader API, and loading of contacts, presence, favourites and IMS data should behave as it does now.

Today the contact list starts loader 0 and loader 1 through s().a(id, this). It assigns presenceMap between the two calls because loader 1's results lock on that map. Its creation callback is a_(int id). For id 0 it builds an android.support.v4.content.g from the context, URI, projection, where clause and sort order. For any other id it builds a PresenceLoader. onLoadFinished and onLoaderReset both branch on loader.j() == 0: 0 means the contact cursor, and everything else means presence rows. These names are unclear, and the callback does not have the shape the standard LoaderCallbacks interface expects.

I will move to the public API. Starting a loader becomes initLoader(id, null, this). I keep the order: loader 0 starts first, presenceMap is assigned next, then loader 1 starts, so the map is never null when presence results arrive. Creation becomes onCreateLoader(int id, Bundle args), and it ignores args, as before. The id check uses getId(). The local loader variable is typed as AsyncTaskLoader so it can hold both the CursorLoader and the PresenceLoader. I still need to check that PresenceLoader actually extends it. The CursorLoader constructor is the main trap. It takes selectionArgs between the selection and the sort order, so I pass null there. Otherwise the sort string would sit where selectionArgs is expected, and the call would match no CursorLoader constructor. ImsHistoryFragment, GroupMembersFragment, IMSPeopleSelectionActivity and SendMessageActivity need the same renames and Loader/LoaderManager imports, and FavoriteFragment needs the renames. Other callers probably exist and still need a look.

A test should check three things. Loader 0 delivers a contacts cursor sorted by the given order and filtered by the has-phone and non-empty-name clause. Loader 1 fills presenceMap. On reset, id 0 swaps the adapter to null and other ids clear the map.